The shared static state for the cutting market lives in a class called UBean2. Its product and child beans are UProduct2 and UChild2. These names say nothing about what they hold, which makes the market code hard to follow. The classes should get names that show they belong to the cutting flow, and every user should be updated. Behaviour must not change.

CategoryClickListener handles a row click. It notifies the listener, moves selectedPosition, writes the parsed category id into UBean2.mCategoryId, and refreshes the adapter. The field is static, and UMarketActivity, CuttingMarketPresenter and MarketSearchClickListener also read and reset it. The problem is only the name: "UBean2" gives no hint that it holds cutting-market filters and caches. I am renaming it to UCuttingBean, including its constructor and class comment. The product and child beans, UProduct2 and UChild2, get matching names, UCuttingProduct and UCuttingChild.

In this file only the import, the class doc and the assignment change. The Integer.valueOf call still throws on a non-numeric id, and the NumberFormatException comment stays. Every other reference has to move together, or the build breaks. That covers the activity's reset in onCreate, the presenter's Gson parsing into UCuttingProduct, and the search listener. The remaining unshown users still need a grep for UBean2, UProduct2 and UChild2. The rename touches the bean classes themselves, not any serialized names, so probably no JSON mapping shifts, but I should check for @SerializedName or reflection on class names. A test should check that clicking a category still stores its id in mCategoryId and that the activity still resets it to -1.